The non-standard and time detail fragments cast the results of the party-model conversion functions to the type they are already assigned to or passed as. These casts are noise and hide type mismatches. Remove them so each conversion result is used directly, with behaviour unchanged.

In the non-standard detail fragment, when the arguments contain "KEY_PARTY_MODEL", I build a detail model with FastPassNonStandardDetailPartyModel.getFromFastPassNonStandardPartyModelFunction(time).apply(...) and cast the result to FastPassNonStandardDetailPartyModel before handing it to initCardSetup. The time detail fragment does the same with FastPassDetailPartyModel.getFromFastPassOffer().apply(fastPassOffer). These casts only compile away cleanly if the function's output type already matches. If the function types were widened or raw, the cast would hide a mismatch until runtime. So I drop both casts rather than keep them "just in case".

This only holds if each factory's declared return type already produces the detail model type. That needs a check in the model classes, probably a typed Function with a concrete output. If either is raw, the code won't compile without the cast, and the factory signature has to be tightened as well. Runtime behaviour stays the same, so there is no new test case. A compile pass plus the existing detail-screen tests that cover initCardSetup on both paths are enough.